Rotating the line search screen while its start-point picker has the area search open is broken. The screen should come back with only its own pages showing. The restored pickers have lost their listeners and are useless, so they should not reappear. Tapping the start box afterwards should open a fresh picker as usual. Right now this path leaves the screen in a bad state instead of recovering cleanly.

Area3LSelectionDialog and SearchRegionDialog are DialogFragments built through constructors that take a context and a parent view or a type. After a configuration change the fragment manager recreates fragments through a no-argument constructor, and these classes probably lack one, so restoring them fails. Even if a copy could be rebuilt, it would lack the listeners the activity wired in. I'll give both dialogs a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, each dismisses itself rather than trying to rewire anything, and the activity's box opens a new picker on the next tap. Area3LSelectionDialog's onDismiss calls disMissPopWindow, which calls dismiss() again. If that runs after state is saved, as when the screen stops or goes away with the dialog open, it would throw, so I'll guard it with isStateSaved().

The test opens the start picker via cbSearchFrom and taps rl_search so SearchRegionDialog is present. It then recreates the activity. It asserts that the fragment count returns to 2, matching the neighbouring test's baseline, and that tapping cbSearchFrom again shows a new Area3LSelectionDialog.